The settings tests each obtain the data repository in a different way. Setup calls TestSupport.repository() and throws the result away, one test declares its own local repository with a fully qualified type name, and others call TestSupport.repository() again inline. This inconsistency makes the tests harder to read and leaves it unclear which instance each test is using. Every test should use the one repository that setup prepares, with no change to what the tests check.

Right now setUp in SettingsTest calls TestSupport.repository() and ignores what it returns. The book-cache test then calls it again to fetch chapter content. signingOutForgetsTheUser declares a local com.evbetor.iapp.data.DataRepository, written out in full, from another call. afterSigningOutTheAccountTabShowsSignedOut passes a fresh call straight into signUpNewPhone. Each test therefore gets the repository through its own path. I don't know whether TestSupport.repository() hands back a shared instance or builds a new one every time, and I should check that before relying on either. In both cases, calling it once and keeping the result removes the doubt.

My plan is to import DataRepository, add a private field called repository, assign it in setUp, and have every test use that field in place of its own call. I could keep the local variable inside the sign-out test and only fix the other tests, but one field serves all of them equally and gets rid of the fully qualified name as well. The assertions and the flows through the activities remain the same, so the behaviour should too. The only thing to confirm is that the tests still pass. If they do, the setup state each test depends on, the seeded chapter cache and the signed-up user, is unaffected by getting the repository just once.